SldClient no longer compiles. It imports RedirectPayload from the saml package and refers to the application class as b1.mobile.android.Application, and both of those have moved. The client needs to point at their current homes so the logon flow builds and runs again.

SldClient builds its logon requests, including the POST to LogonBySystemUser under Connect.getInstance().sld_Path. It still uses two stale references. It imports RedirectPayload from saml, and that class now lives in the redirect package. It also declares appInstance as b1.mobile.android.Application, but AppContext.getApplication() now hands back a core.mobile.android.Application. Because the second one is a fully qualified name inside the method body, it is easy to miss when updating imports.

The fix is to repoint both: import redirect.RedirectPayload, and declare appInstance as core.mobile.android.Application. Neither change touches behaviour. Other files are being moved off the old broadcast.LocalBroadcastHelper to LocalBroadcastManager and onto the new model and annotation packages. This file shows no such use, but I should still search it for any other stale package names. A clean compile is the main check. A logon smoke test would confirm that RedirectPayload is resolved and handled as before.